Logging calls in this class, and across the codebase, pass the severity to PerfLog.log3 and PerfLog.log2 as bare integers such as 10000, 20000, 30000 and 40000. A reader has to remember which number means debug, info, warning or error, and a typo in one of them would quietly log at the wrong level. The wanted outcome is that every log call states its severity by name, using the level names PerfLog already provides, while each message is still logged at exactly the level it uses today. Nothing about what gets logged or when should change.

Every logging call in SettingsPage passes the severity as a raw integer. The ServiceException and CodedException handlers use 40000. The SMTP loopback check and the fallback when inboundSmtpEncType fails to parse use 30000. The per-file ServiceException inside the folder listing uses 20000. The same habit appears in LicenseChecker, PortUpdater, PluginLoader and BrowserLauncher, and BrowserLauncher also uses 10000. None of these values says what it means, so a reviewer cannot tell at a glance whether a catch block logs as an error or a warning.

PerfLog already provides named levels: DEBUG, INFO, WARN and ERROR. I'll replace each literal with the matching name. Going by the pairings the sibling files use, 10000 maps to DEBUG, 20000 to INFO, 30000 to WARN and 40000 to ERROR. I should still open PerfLog and check that those constants really hold those values. If any of them differ, this stops being a pure rename and would change what gets filtered out.

I could add a separate helper such as an error() or warn() method on PerfLog. That would spread a second calling style across the project and touch far more code. I could also add constants local to SettingsPage, but that only duplicates what PerfLog already defines. Using PerfLog's own names keeps the calls in the same shape and keeps the meaning of each level in one place.

The main thing to watch is levels that don't map cleanly. In this file every literal is one of 20000, 30000 or 40000, so each has a clear counterpart. The arguments stay the same: `this` as the source, the decoded prefixes, and the exception messages. The control flow around each call stays the same too. In the encoding-type fallback, inboundSmtpEncType is still set to 7 after the warning. In the SMTP check, the method still returns false after logging. Because this is a source-level substitution, callers see no difference. Since the other files follow the same pattern, I'll convert them in one sweep. Then I'll search for remaining numeric first arguments to log2 and log3, so the codebase doesn't end up half converted.

There is little new behaviour to test. The useful check is a small test that asserts PerfLog.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000. That locks in the fact that this change left every message's effective level unchanged. A grep or build-time check for literal level arguments would guard against regressions. Beyond that, an existing path such as the ServiceException branch in the settings save could confirm the message still comes out at error level.